In TxlfSwapper, two methods assign their result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return their computed values directly, with behaviour left exactly as it is.

The method that builds the swapped TXLF path takes the full directory of filePath from FilenameUtils.getFullPath. It joins that with baseName through Paths.get, stores the string in swappedTxlfPath, and returns that variable straight away. The method that assembles the translated content does the same thing with a TranslatedContentImpl built from translatableSourceContent and translatableTargetContent. In both places the local variable adds nothing. It is never read again, never logged, and never checked. Inlining the expression into the return statement drops the clutter and clears the "immediately returned variable" warning that linters raise.

This is a pure refactor. The same expression is evaluated in the same order with the same arguments. Any exception from Paths.get, or from the TranslatedContentImpl constructor, still propagates the same way. The swappedTxlfDir local stays, because it names a meaningful intermediate value. Nothing else in the class has to change. Existing tests covering path building and translated-content creation should keep passing unchanged, and no new test is needed.